The preference getters in SharePreferenceUtils ignore the caller's default when preferences are not initialised or the key is empty. Instead they return 0 or an empty string, so settings read too early, or with a blank key, silently come back wrong. They should return the supplied default in those cases.

Today getPrefInt, getPrefLong and getPrefString start their local value at 0, 0 and "" respectively. They only consult m_SharedPreferences when it is non-null and the key is not equal to "". So the defValue argument is honoured only when the store exists and the key is non-empty. Otherwise a caller asking for, say, a default of 1 or "en" gets 0 or "". The cause is simply the wrong initial value. Starting each local at defValue makes the fallback path agree with what SharedPreferences itself returns for a missing key. It is the smallest fix and keeps the existing guard and return flow intact.

Edge cases: a null defValue for getPrefString now comes back as null rather than "", so callers that concatenate or compare the result may deserve a look. A null key would still throw at key.equals, which I leave as is. The getters between these, probably the boolean or float variants, should be checked for the same pattern. A test should call each getter before the preferences are set up, and with an empty key, and assert that the supplied default is returned.